The coin-giving (gift) dialog fragment no longer builds. The rest of the app now uses a shared current-user holder, a shared result-callback interface, a theme helper, a toast helper and a gift dictionary accessor, but this fragment still calls the old ones, which other screens such as the work detail and album pages have already left. It should compile against the current shared APIs and behave as before: same free-gift check, ad rewards, youth-mode gating, send flow, success and error toasts, and error empty state. Until then the gift dialog is stuck, and so is any screen that opens it.

Right now GiveGiftViewFragment reads the logged-in user through AppState.UserSession. It implements RequestCallback<ResultBase> for the send result, resolves theme colours with ThemeAttrs.resolveAttr, reads gifts via Dictionary.instance.getGiftsTable(), sends the gift with presenter.sendRequest(param), and shows toasts with ToastHelper.showWithType from the hsj utils package. Its empty view falls back to NO_DATA_TYPE.ERROR when the free-gift status call fails. Nearby screens have already dropped these same kinds of names. WorkDetailActivity now implements ResultCallback<ResultBase> from app.net.request and imports AppState2. The album activities read AppState2.currentUser and get ThemeUtils from net.evretro.hsj.theme. So this fragment is out of step with the rest, and that is why it fails.

I'll change the references one for one and keep the logic as it is. Every user lookup becomes AppState2.currentUser: getId() in checkVideoAd, watchAdForGift and getFreeGiftStatus, checkHasOpenYouth() in refreshGiftList and the wallet click handler, and getLevel() for the message field. The class switches to ResultCallback<ResultBase>. I'll check that the callback methods keep the same signatures so the existing onSuccess/onError bodies still override cleanly, since WorkDetailActivity uses that interface with the same ResultBase type. Theme lookups move to ThemeUtils.resolveThemeAttr(activity, attr).data for both the send button accent and the dialog background. The raw attribute id stays unchanged.

Other parts are not simple renames. The Dictionary singleton is now reached through INSTANCE.getGiftTable(). Both loadGifts and refreshGiftList need that, and the null and empty checks on the table and its items stay as they are. The presenter send method is now post. The empty-state enum calls its error value ERROR_DATA, and updateFreeStatus(null) has to use it. The ToastHelper import moves to net.evretro.draw.utils with show(...) in place of showWithType(...). I need to confirm that show has overloads for both a resource id and a String together with a ToastType, because the success path passes ints and the error path passes decoded strings, sometimes with error.getMessage() appended.

I could keep the old AppState and ThemeAttrs classes around as thin forwarding shims and leave this file alone. I'd rather not. The other screens are moving straight to the shared APIs, and a second path for reading the current user would let the two drift apart. A straight migration keeps one source of truth, and the rest of the migration already follows that pattern.

I need to watch a few edge cases. AppState2.currentUser may be null or a placeholder when nobody is logged in. The old code called AppState.UserSession methods without guarding, so I'll check that currentUser has the same non-null guarantee before the fragment calls getId() in its network calls. The branch between the two success toasts, on giftParam.giftId <= 1 with empty words, stays as it is. So do the youth-mode flag that hides youthImage and blocks the wallet intent, and the request code 10001. The helper class used for the corner dp values has an unclear name. It isn't part of this migration, so I won't touch it.

To pin this down, a test or manual check should cover these cases. The fragment compiles and opens. The free-gift status failure shows the error empty view. Youth mode hides paid gifts and blocks the wallet. A successful send with and without words shows the two different success toasts. A network error shows the error toast. Other files in the same move, such as the album and work detail screens, change in step, and any remaining callers of the old names still need a sweep.